The spline decay helper, rememberSplineDecay, calls the Compose runtime through short names whose meaning is unclear, such as H, P, l, b, C, t, O and Composer.a_4.a(). It also lacks imports for Composer, ComposerKt and Density, so it does not build against the real Compose runtime. It should use the public runtime API, with its remembering behaviour unchanged, so the file compiles and can be read.

Today the function does the following. It opens a trace section with ComposerKt.H() and P(...) under key 904445851. It reads the density through composer.l(CompositionLocals.f()) and calls composer.b on the float density, which probably acts as a change check. It reads the slot with C() and compares that against the Composer.a_4.a() sentinel. When needed it builds a new SplineDecaySpec wrapped by WrapperFactory.wrap and stores it with t(). It closes with O().

I map each call to its public equivalent: isTraceInProgress, traceEventStart and traceEventEnd for tracing, consume for the local, changed for the float, and rememberedValue, Companion.getEmpty and updateRememberedValue for the slot. I also add the three imports. The sibling files use T for changed, while this one uses b. That suggests b is the float overload, and calling changed with a primitive float should resolve to it, so density is still compared by value. CompositionLocals.f() is unclear and still needs a look, but nothing here depends on renaming it. I also need to confirm that DecaySpec, SplineDecaySpec and WrapperFactory resolve in this package.

The same renaming runs through ColorAnimationKt, ComposableLambda3 and LevelsScreenKt. A test should compose with a fixed density and check that recomposing returns the same DecaySpec instance. Changing the density should yield a new instance, and the trace start and end calls should stay paired.